The credit card add/edit screen fails to start. It acquires its database helper and DAO in the constructor, before the activity is attached as a Context, so the helper cannot be obtained there. Opening the screen should load the credit card data layer reliably, with the helper acquired and released exactly once per activity instance.

Right now AddEditCreditCardDetailActivity declares creditCardDao as final, which forces it to be set in the constructor. That constructor calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then getCreditCardIntegerDao(). At construction time the activity has no base context yet, so passing `this` as a Context is premature and the helper lookup probably fails. The constructor's own comment shows the final field is the only reason the work happens there. I'll drop final from the field and move the same null check, helper acquisition and DAO lookup to the start of onCreate, right after super.onCreate and before setContentView, so the DAO exists before any UI code uses it. I considered lazy acquisition on first use, but onDestroy already pairs with a single acquire, and onCreate runs once per instance, so that pairing still holds.

The ecommerce and email account screens use the same constructor pattern and get the same treatment. Other activities built this way still need a look. A test should start the credit card activity and check that creditCardDao is non-null after onCreate. It should also confirm that destroying the activity releases the helper once.